The replica-placement code is littered with casts that do nothing, such as casting to int a value that is already an int. They add noise, trip static-analysis warnings and hide which conversions actually matter. They should go, with the simulation's behaviour left exactly as it is.

In this datacenter class, the constraint check adds the size of each file placed on the VM to an int `totalFileSize` and wraps the sum in `(int)`. The suppression step wraps `Math.round(fitness.size()*(1-percSupp))` in `(int)` too. Both casts only make sense if the operands could be wider types. I expect `getSize()` already returns int and `percSupp` is a float, so `Math.round` picks its float overload and returns int. If so, both casts are pure noise. I need to confirm those types first. If `percSupp` turns out to be a double, `Math.round` returns long, the cast is required, and dropping it breaks the build.

I am only removing casts, not rewriting the arithmetic, because the goal is zero semantic change. The comment's example must still hold: 20 entries with `percSupp` 0.25 keep 15, and the default 0 keeps all of them. The same cleanup applies to the sibling datacenters and experiment templates. Tests should pin both things: that keep-count, and that an individual whose replicas exceed a VM's size is still rejected.